The test helpers that check database state build their SQL by writing values such as db_id and LNB frequencies straight into the query text. Querying this way is inconsistent and easy to get wrong. The helpers should take those values as bound arguments, the same way in each test class. What the assertions check must not change.

In TpSettingTest, count(String sql) passes null as the selection args to rawQuery. So every caller puts its numbers into the SQL string. The sat_para_table check compares db_id, lof_lo and lof_hi against 3 and 10600, and the ts_table check uses db_id 215. FindPageTest does the same thing in query, satName, count and tp, some of them by concatenating ints. I want each helper to accept placeholder values and forward them to rawQuery. In TpSettingTest a String varargs is enough, because every argument there is a literal. FindPageTest callers pass ints, so its query takes Object varargs and converts each one with String.valueOf.

There is one edge case: a call with no arguments. It then passes an empty array instead of null, and rawQuery should accept that for SQL without placeholders. The values bound as strings are compared against integer columns. With SQLite's type affinity, the comparisons probably still match the same rows, and the existing assertion of 1 row will confirm it, but the assertion of 0 rows would pass even if nothing matched. The assertions alone do not pin down that behaviour is unchanged, because the check of 0 rows in ts_table passes whether or not the bound value matches.